B2ppHelper hard-codes the two-byte B2PP length header as a bare literal `2` in several places. Framing a message and reading its size back should both depend on one named header size. That makes the intent clear and keeps the two paths from drifting apart.

Today createMessageWithHeader allocates `message.size + 2`, writes the high and low bytes of the size at indices 0 and 1, and copies the payload starting at offset 2. getMessageSizeFromHeader returns null when the input is shorter than 2 bytes, and otherwise rebuilds the size from the first two bytes. The literal 2 appears in the allocation, in the copy offset and in the length check. It is the same concept each time, but nothing ties these uses together. I'll replace each with a named header-size constant, B2PP_MESSAGE_HEADER_SIZE, declared in the helper if it isn't already there. This fits the wider cleanup that swaps magic UUIDs and manufacturer IDs for named values.

The byte indices 0 and 1 stay as they are, because they mark specific bytes inside the header, not its length. Behaviour must not change. A test should check that a framed message is payload length plus 2 bytes long, with the payload starting at offset 2. It should also check that getMessageSizeFromHeader returns null for inputs of 0 and 1 bytes, and that it round-trips the size, including sizes above 255.